Several classes look up their own Class object through a hard-coded name string, cache it in a static field and wrap the lookup in a helper that turns ClassNotFoundException into an Error. This is noisy and breaks silently on move or rename. Use plain class literals instead.

In SQLFactoryTest, suite() checks the static sqlFactoryTestClass, and when it is null calls classForName with the string "com.quaretec.shr.util.sql.SQLFactoryTest". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same object as SQLFactoryTest.class, reached in a roundabout way. If the package or class name changes, the string is not updated by refactoring, and the failure only shows up at run time. A class literal resolves at compile time, needs no cache and no exception handling, so I replace the expression with SQLFactoryTest.class.

With that done, the static field and classForName have no callers left in this file, so I remove both. Only classForName is package-private (the field is private), so I should still search the package for other users of it before deleting it. The same pattern shows up in the other test suites, the logger initialisers and places like String.class or SOAPMessage.class, and they get the same treatment. Behaviour does not change: the suite still gathers the same public test methods, so running it should give the same set of tests as before.